The app's device id is not stable. Every time it is read, a new random value comes back, so two reads never match. The id should stay the same on every read, in this run and after a restart, for the life of the install. That way it can actually identify one device.

Today DeviceProvider does not override deviceId, so it inherits the default getter from DeviceInfo. That getter returns UUID.randomUUID() on every access, and its doc comment says outright that two calls never agree. Anything that uses deviceId to recognise a device therefore gets a different value each time. I want one id per install, so it has to be stored somewhere that survives restarts. SharedPreferences fits because the provider already holds a Context. I'll read "device_id" from the "shirucafe" preferences and, if it is missing, generate a UUID, save it with apply() and return it. Making it an initialized val rather than a getter means the preferences are read only once per provider.

I'll leave the interface default alone and only reword its comment, because other implementers may still rely on it. One open question is whether two providers created at the same moment could race on the first write. That is probably harmless, but it deserves a look. A Robolectric test should check that repeated reads match, and that a second DeviceProvider on the same application context returns the same id.